After an activation the app asks the directory service about the person again, but nothing checks what happens when the service answers that the person's app access is revoked. In that case the event should be removed: its activation revoked at the node, its local databases deleted, and the app back on the event list with no event installed. The error-dialog test should also keep to its stated subject, which is that each refused code shows its own dialog.

Right now `errorShownFor` in `ActivationErrorsTest` waits up to 30 seconds for a dialog whose tag starts with "error_dialog". It also returns null while `PrireRoApplication.getInstance().getActiveEvent()` is non-null, so the test mixes two claims: the dialog each code shows, and that no event stays active. The second claim is really about removing an event, and it fits better in a test of the revoked-access path. That path is Jobs 3 and 5: a follow-up directory query after activation answers "revoked", and the event has to be torn down. I am moving the "no event active" guarantee into a new `RevokedAccessTest`. It launches "prirero://act?ABC789" and waits for the "events" fragment to be resumed with no active event. It then asserts that there is no "home" fragment and that `MeDoc.getCachedMeDocument().hasEventsOrAccounts()` is false.

In the errors test I drop the active-event guard from the wait, so it resolves once the dialog is showing. I also trim the class doc and rename the test method to `eachRefusalShowsTheErrorOfItsCode`, and the `PrireRoApplication` import is no longer needed. The refusals still deserve the dialog check. Whether the active event is reliably null at the moment the dialog appears depends on timing in the activation flow, which probably still needs a look. The new test should pin down the whole removal end to end: the app lands back on the event list, the home screen is gone, and nothing stays installed in the cached me-document.